SplashFragment carries small bits of dead and redundant code. It fetches the dialog's Window and calls getAttributes() without using the result, which leaves an import needed for nothing else. It also copies ANDROID_ID into a temporary local before assigning uuid. This is part of a wider cleanup across fragments and services. Behaviour must stay the same.

In SplashFragment the ANDROID_ID lookup stores the value in a local device_uuid, copies it into the uuid field, and logs the local. I can assign straight to uuid and log uuid. The try/catch fallback to "error_uuid" is still needed so the request body never carries an unset id, and the log tag stays as it is. In showCustomDialog, dialog.getWindow().getAttributes() is called and the result is thrown away. Nothing is configured on the Window, so I delete both lines, and the android.view.Window import then has no use. One edge case: if Settings.Secure.getString returns null, Log.d would throw on the null message and the catch would set "error_uuid". The old code logged the same value, so that path does not change.

I am making the same kind of edits elsewhere: the same uuid simplification in CommentFragment, dropping redundant parentheses and new Integer boxing, and using mTasks directly in DownloadingService. None of this needs new tests. A manual check that the splash dialog still shows and the uuid is still logged is enough.